The app has no way to close every open screen at once when the user exits, so stale activities can linger. It also has no notion of whether paid stories should require an account login, as China Mobile subscribers need, rather than showing the order dialog. On top of that, the banner toggle and other screens use a view helper whose type and method names are unclear, which makes the code hard to read and maintain. The wanted outcome is a clean exit across all screens, a login requirement for mobile subscribers, and readable view-helper calls.

Right now `toggleBanner` builds an `a_2` from the activity and calls `a(R.id.banner)` followed by either `d()` or `b()`, depending on whether the player engine is playing. It is unclear what those calls do without digging into the type. Judging from the name, the intent is to show the banner while playing and hide it otherwise. The related controllers, fragments and the new `BaseController` in `com.garlefen.ui.controller` are moving to `AQuery`, so this file has to follow. I'll write it as `aq.id(R.id.banner).visible()` and `.gone()`, which states the intent directly and changes the import to `com.androidquery.AQuery`.

For exiting, I want a static `finishAllActivities` on the application. The app doesn't currently track its live activities. I could make every activity register itself in a base class, but `registerActivityLifecycleCallbacks` catches every activity without touching each one. So a small `ActivityStack` adds an activity on create and drops it on destroy, and I register it in `onCreate` right after `instance` is set, before the download helper is created. When finishing, I loop over a copy of the list. Each `finish()` eventually leads to `onActivityDestroyed`, and walking a copy keeps a removal during the loop from breaking the iteration. I'm also adding an `ExitCallback` hook, null by default, and an `isBabyEdition` flag set to true. Whoever invokes the callback at exit still needs a look.

`isLoginMode` defaults to false and becomes true only in the China Mobile branch of the IMSI check, alongside `isMobileCarrier`. The Unicom branch and every other path leave it false. I still need to check the purchase flow that reads this flag. Tests should cover these points:
- The banner is visible while playing and gone otherwise.
- `finishAllActivities` finishes every activity that is alive.
- `isLoginMode` is set only for mobile IMSIs.